Two message handlers in GameManager use local variable names that don't say what they hold. The handler for the default baccarat big/small deny round stores the value under a "custom" name. The custom deny-round groups handler uses an unclear, misspelled name. These names mislead anyone reading the message handling. The names should match what each value is, with behaviour left exactly as it is.

In the ChangeDefaultBaccaratBigSmallDenyRound branch, the value read from "bsdr" (with -1 as the missing default) is held in customBaccaratBigSmallDenyRound. It is then turned into null when it is -1 and pushed to BetRepository.instance.defaultBigSmallDenyRound(). The "custom" prefix contradicts both the response type and the destination stream, so a reader could think the wrong setting is being updated. In the CustomBaccaratBigSmallDenyRoundGroups branch, the "groups" array, or an empty JSONArray, lands in CCBaccaratenyRound. That name is unclear and looks like a typo of "deny round". I'll rename these to defaultBaccaratBigSmallDenyRound and customBigSmallDenyRoundGroups so each matches its repository method.

This is a pure local rename inside two branches. The variables don't escape their blocks, so nothing else needs to change. Keys, fallbacks, the -1 check and the emitted values stay identical. I'm not touching the other handlers or the repository API. A behaviour test isn't really needed. If one exists, it should check that -1 or a missing "bsdr" emits nothing, that a present value emits that value, and that a missing "groups" emits an empty array.